Several classes that the session layer relies on have names that say nothing about their job. The app-config response type is called `AppConfig2`. The platform login manager is `LoginManager2`. The ad plugin the session manager tells about the logged-in user is `Electedhasory`. Anyone reading `SessionManager`, or the init code next to it, has to open each class to learn what it is for. We want these types to carry names that describe their role, and we want every caller in the SDK to use them, with no change in behaviour.

Right now `SessionManager` holds its application configuration as an `AppConfig2.AppConfigData`. It starts with a fresh instance, returns it from `getAppConfig()`, and replaces it through the chained `setAppConfig(...)`. After a successful login it does three things in this area. It hands the user id to `Electedhasory.getInstance().setUserId(...)`. It calls `LoginManager2.getInstance().notifyLoginSuccess(loginResponse, firstLogin)` between clearing dialogs and re-initialising the dialog controller. If the platform is 4, it checks account binding. None of that logic is wrong. The only trouble is that the names hide what each type is.

The renames are `AppConfig2` to `AppConfigResponse`, `LoginManager2` to `PlatformLoginManager`, and `Electedhasory` to `AdPlugin`. Those names match how the types are used. `ServerApi` gets the config object from `JsonParser.parseAppConfig(result)` and stores its `getAppConfig()` in the session. It passes the app key to two ad plugins. It asks the login manager for advertising ids. The second ad plugin, `Legislativeory`, becomes `AppLAdPlugin` in the same sweep. In the bridge, `Breedingory` and `Planter` become `NaverPlugin` and `PluginLoader`.

I'm doing plain renames instead of adding thin aliases or wrappers that keep the old names alive. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. Since these are all SDK-internal types, changing every caller at once is cheaper than carrying a deprecation period. I'm also keeping `AppConfig` and `AppConfigResponse` separate. `SessionManager` imports both, so I need to make sure the new name doesn't collide with or shadow `AppConfig`. Merging the two would be a behaviour change, not a rename.

In this file the work is the imports, the `appConfig` field type and initializer, the getter's and setter's signatures and Javadoc, and the two call sites in the login path. The call order must stay as it is. `setUserId` runs right after the user id and account are copied into `info`. `notifyLoginSuccess` stays between `removeAllDialogs` and `initDialogController`.

Outside this file, `ServerApi` and `UduyccBridge` need the same import and call-site updates, and the login-manager class itself moves to its new name. I also still need to search for the old names anywhere else in the SDK. That means reflective lookups, ProGuard or R8 keep rules, and any string-based class loading, which `PluginLoader` suggests may exist. A missed string reference would compile fine and fail only at runtime. The `getInstance()` on the login manager uses double-checked locking, and only its class name changes.

For tests, a compile is the first check. Beyond that, I want a test that feeds a parsed config through `setAppConfig` and reads the same object back from `getAppConfig()`. I'd also like a login-success test that confirms the ad plugin gets the user id and the platform login manager gets `notifyLoginSuccess` with the same `firstLogin` flag.